When the app runs under the local launch command, the simulated phone has no shared external storage volume, though every real phone has one. The app should start with that volume already present, so it behaves as it does on a device, and the start test should see the same setup.

Right now LaunchApp reads the data directory from RuntimeEnvironment.getApplication(), and by that point Robolectric has already built the application. Anything the app checks at startup about external storage sees no volume. Adding the volume later in the test is too late, because the application and probably its startup code have already run. So the volume has to exist before the application is created. Robolectric's experimental @LazyApplication(LazyLoad.ON) defers creating the application until the first getApplication() call. That gives a point where I can register the volume first.

I plan to put a small static helper on AppRunner. It calls ShadowEnvironment.addExternalDir("emulated/0") and then returns RuntimeEnvironment.getApplication(). LaunchApp and StartTest both get the lazy annotation and take their application from that helper, so every entry point boots the phone the same way. I could call addExternalDir inline in each test instead, but then the ordering rule would be spread out and easy to break. One thing to watch is that nothing in the class touches the application before the helper runs, or the lazy load happens without the volume. StartTest should still confirm the booted object is a DocxViewerApplication.